The AI photo selection screen and the image manager decide what each list entry is by comparing its type against bare integers such as 0, 1, 3, 4, 5 and 6. A reader cannot tell what any of these numbers stands for without reading the comments or chasing down the adapters. The ViewModel and adapters also have to agree on these values by hand, so it is easy for them to drift apart. The item kinds should be identified by readable names that every consumer shares. Counting, placeholder filling, selection and view inflation must all behave exactly as they do now.

In AiSelectPhotoViewModel the item kind is encoded as raw ints. The selected-count loop counts items whose type is 1 or 4, and a comment says only those two count. The initial list is a header followed by 35 `AiSelectItem(3)` placeholders. The cloud refresh pads with `AiSelectItem(3)` from `cloudItems.size` up to 35. `getSelectedItems` keeps only type 1 items that are also `AiSelectPhotoItem`. The manager side has the same habit: its adapter switches on 0, 4, 5 and 6, and its ViewModel adds `AiSelectItem(5)` or `AiSelectItem(6)` depending on `isNoNetwork`. Nothing ties these numbers together except comments.

I want named constants in the bean package, next to `AiSelectItem`, because every one of these consumers already imports from there. The names I'll use are TYPE_HEADER, TYPE_PHOTO_ITEM, TYPE_PLACE_HOLDER, TYPE_CLOUD_ITEM and the two empty-page kinds. An enum or sealed class would be tidier. But `AiSelectItem` takes an int, and `getItemViewType` and the `when (viewType)` branches need ints as well, so plain const vals keep the change mechanical and leave the stored values untouched. Each constant has to equal the literal it replaces exactly: photo 1, cloud 4, placeholder 3, header 0, no-network 5, old-version 6. Otherwise the counting and the view-holder selection would silently change.

Alongside this, the manager adapter and manager ViewModel switch to the names too. The oddly named `showCapturePermissionDialog` parameter in `readyUpdateAiImage` is really the loading dialog that gets dismissed, so I'll rename it to `loadingDialog`. I also need to check that no other file still constructs items or compares types with bare numbers. The 35-placeholder limit stays a literal here, since it is a count and not a kind. A test should confirm that each constant has its old value, that a fresh list still holds one header plus 35 placeholders that don't count toward selection, and that `getSelectedItems` still returns only photo items.